The list screens implement a callback named "refresh", but it doesn't refresh anything. It requests the current page again without clearing what is already loaded, which is really loading more. The misleading name invites someone to add reset logic or wire it to pull-to-refresh. The callback should be named for what it does, with behaviour unchanged.

AppListPage implements OnRefreshListener, and its onRefresh simply calls requestData. The comment there says refresh and cancel both re-request the current page number, which is not reset. ProductListFragment's version likewise requests the current page without clearing items. So the list view's callback, probably fired when the user reaches the end of a MyCustomListView, behaves as a load-more trigger, and the name is what is wrong. I could instead make onRefresh reset page and items to match its name. That would break every screen that relies on appending, so I am renaming the interface to OnLoadMoreListener and its method to onLoadMore and leaving each body as it is.

Because every implementer uses @Override, any class I miss will fail to compile rather than silently drop the callback. That covers the list fragments and pages, ProductListPage, TagUsersActivity and UpdateDescActivity. The interface declaration and whatever in MyCustomListView stores and invokes the listener still need the same rename. A test should confirm that triggering load-more still requests the current page and appends to the existing items.